The click listeners use a static initializer helper named `ajc$preClinit`, an opaque name that hides its purpose. Across the listener classes it should get a readable name saying what it does, building the static join point once at class load, without changing behaviour.

In BackClickListener, a static block calls a private static helper named `ajc$preClinit`. That helper creates a `Factory` for "ClassInfoUpdateActivity.java" and stores the result of `makeSJP` for the onClick method signature in `clickPoint`. Its doc comment already says what it does, but the name tells a reader nothing. Where the name came from is unclear, and it is awkward to search for. I am renaming it to `initStaticParts`, because it only initializes static join point parts, and updating the static block that calls it. The field `clickPoint` already has a descriptive name, so it stays as is.

The sibling listeners get the same helper rename. Where they still use the field name `ajc$tjp_0`, it becomes `onClickStaticPart`, and their `Factory.makeJP` calls in onClick are updated to match. The method is private and static, so no outside caller can break. Still, I should grep the whole project for any leftover `ajc$` references, and check whether any aspect weaving config or reflective lookup depends on the old names. A test should confirm that onClick still builds a join point carrying the same signature and line number.